The Windows theme helper has a few quiet problems. If reading the current wallpaper or theme from the registry fails when the class loads, the error is swallowed and nothing is logged, so later null failures are hard to trace. Bundled wallpaper and theme resources are read fully into memory before being written out. Applying a theme starts a `cmd` shell that is told to stay open after `start` returns, so it never exits. Startup failures should be logged, and theme application should leave no stray shell processes behind.

The static initializer of `WinThemeUtils` reads the wallpaper path and current theme through `WinRegistryUtils.readString` on HKEY_CURRENT_USER. It then derives `OLD_THEME` and `THEME_PATH`. The catch block is empty. If the registry read or `getParentFile()` throws, fields like `OLD_THEME` stay null and nothing records why. Later code such as the `FileUtils.copyFile(OLD_THEME, TEMP_THEME)` backup then fails with no clue. I'll keep the fallback of leaving unset fields null, but log the exception at error level and update the comment to say it is logged rather than dropped.

When the theme is applied, the resource streams for the wallpaper PNG and the bridge theme go through `IOUtils.toByteArray` and then `writeByteArrayToFile`. That buffers the whole file and never closes the resource stream. `FileUtils.copyInputStreamToFile` streams the data straight to the target and, as far as I know, closes the input. That drops the `IOUtils` import. A null stream from a missing resource still fails, as it does today, and is caught by the surrounding try.

The theme switch runs `cmd /k start /b <theme>`. `/k` keeps the shell running after the command finishes, so each switch leaves a `cmd.exe` that is never reaped. `/c` makes it exit once `start` returns. The polling loop that watches for `systemsettings.exe` stays as is. I still need to check whether theme paths with spaces break that single-string command. The same cleanup is going into other classes: `AppUpdateService` passes an array to `exec`, `AppService` closes its properties stream, and `WindowsUtils.getProcess` closes its stream and destroys the process. A test should check that a failing registry read gets logged and leaves the fields null, and that the resources are copied byte-for-byte to their targets.